Parsing AAMVA track 2 data fails when a licence's DL ID uses the full 13 characters. The field separator after it throws off the expiration date, birthdate and overflow fields that follow. Full-width IDs should parse the same way shorter ones do.

Track 2 parsing works by peeling fields in turn: the 6-character ISO IIN, then up to 13 characters of DL ID, then a 4-character expiration date, an 8-character birthdate and a 5-character DL ID overflow. Judging from how it is called, peel probably stops at the "=" separator for a shorter ID and consumes it. When the ID fills all 13 characters, the separator is probably left at the front of the remainder. The expiration date then reads "=" plus three digits, and every later field is off by one.

The smallest fix is to check the remainder after the DL ID peel. If it starts with "=", I drop that one character before peeling the expiration date. I would rather not change peel itself, because other fields and tracks depend on how it behaves now. Tests should cover both a 13-character ID and a shorter one, and check that the expiration date, birthdate and overflow come out correctly in each case.